The currency-rates list screen is very hard to read and maintain. Its calls into Compose use short, meaningless names for group start and end, for arrangement and alignment lookups, and for the row-scope helper, so nobody can tell at a glance what layout a call produces or whether groups are properly paired. I want these calls to use the readable Compose API names, in line with the other composable files being tidied the same way, without changing what the screen renders or how it recomposes.

Right now the screen's composable body opens and closes replaceable groups through calls named `S` and `M` on the composer. It picks its column arrangement with `Arrangement.INSTANCE.e()`, its row arrangement with `arrangement.d()`, and its alignments with `Alignment.Companion.j()` and `alignment.h()`. The header row sizes each text through `u_2.b(rowScopeInstance, companion, weight, false, 2, null)`, imported from a package `X`. The logic is sound. The no-op refresh callback is remembered, the empty and non-empty branches each get their own group key, and the content lambda is rebuilt only when the state changes. But the names say nothing about what they do. The existing comments even have to explain that "each S call is closed by an M", which shows how much the reader has to hold in their head.

The cause is naming, not behaviour. Where the intent is clear from context, I give each call its real Compose name. `S`/`M` pairs become `startReplaceGroup`/`endReplaceGroup`, and I keep every integer key exactly as it is, because those keys identify groups across recompositions. The column's vertical arrangement becomes `getTop()` and its horizontal alignment `getStart()`. The row's vertical alignment becomes `getCenterVertically()` and its horizontal arrangement `getStart()`. The import `X.u_2` gives way to `androidx.compose.foundation.layout.RowScope`, and the three text calls go through `RowScope.b` with the same arguments: 2.5f for the title, 1.0f for each label. I'm inferring that `b` is the weight helper from the float argument and the default mask, so it probably is, but I'll check it against `RowScope` before relying on that.

I could sweep every remaining short name in the file at once: `SizeKt.d`, `SizeKt.f`, `k_2.j`, `Dp.g`, `Updater.b`, `TextKt.b`. I hold back because for several of these I can't confirm the target from this file alone. A wrong guess there would quietly change layout. The calls I am renaming can each be pinned by their position and arguments, such as `columnMeasurePolicy` taking a vertical arrangement and a horizontal alignment. The other changed files follow the same pattern. They move their imports to `androidx.compose.*` and `kotlin.*`, replace `Intrinsics.f` with `checkNotNullParameter`, and replace `composer.R` with `changed`. So this file should land in the same state and leave the uncertain names for a later pass.

The main edge case is group balance. The non-empty branch opens a replace group, then a nested one around the remembered content lambda, closes that, calls `endNode` for the column, and closes the outer group. Every start must keep its matching end in the same branch, or the composer throws at runtime. I'll rename strictly in pairs and leave their order untouched. The comments that still say "S" and "M" need a look afterwards so they don't refer to names that no longer appear.

Outside this file, the `RowScope` import has to resolve to a type that actually has this static `b` helper. If it doesn't, this file and its siblings fail to compile together, so the other files in this batch have to agree on that type. The trace string and group key 396856486 stay as they are.

A test should show that nothing visible changed. The screen should render the empty-state title and icon when `isRateEmpty()` is true, and the header plus list otherwise. Switching between the two states should recompose without a group-mismatch crash. The header row should keep its proportions, with the title taking 2.5 parts and each label one part, top- and start-aligned in the column, and the row's children vertically centred.